The category-tab test opens the category selection screen directly, so it never checks that a user can actually reach that screen from the app. I want it to start from the launcher the way a user does: create a new booking, tap its category field, and land on the category selection dialog. Only then should it go on to add and list a new main category and subcategory.

Right now aNewMainAndSubCategoryAreListedUnderTheirMainCategoryInTheTab builds KategorieTabActivity with no intent at all. It tests the tab's own behaviour, but it would still pass if the booking screen stopped opening the dialog, or opened it with the wrong intent. I want the tab built from the intent the app really sends. So the test will start MainActivity, click "Neue Buchung", and build BuchungDetailActivity from shadowOf(main).getNextStartedActivity(). Then it waits until "Kategorie" is shown and clicks it. I'm doing the same launcher-first rewrite in the multi-select test, which goes through the search screen, so the two stay alike.

The category click may start the next activity after a delay. I'll waitFor until peekNextStartedActivity() is non-null before taking it, because peeking doesn't use up the intent. Then I build KategorieTabActivity with that intent. The rest of the test stays as it is, from waiting for "Neue Kategorie" onward. The test therefore pins down two things: tapping the category field on a new booking starts the selection dialog, and the new main and sub category still appear under their main category there. MainActivity and BuchungDetailActivity need imports.